When the main screen is closed before its five-second countdown ends, the countdown keeps running in the background and its callbacks still fire against a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray ticks or finish actions happen.

Right now onCreate builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable. Each tick logs the remaining time under "SDK_TEST", and there is probably a finish action as well. Since nothing outside onCreate holds a reference, the timer cannot be cancelled once started. If the user leaves or the activity is recreated, the timer outlives MainActivity, keeps the activity reachable through the anonymous class, and still runs its callbacks.

I'll turn the local into a field, downTimer, and cancel it in onDestroy after calling super. The timer seems to be created inside a conditional block, so the field can still be null when onDestroy runs, and I need a null check. Cancelling in onPause would stop the countdown on any brief interruption, which is more than I want. A test should destroy the activity partway through the countdown and confirm that neither onTick nor onFinish runs afterwards.